ThemeCategoriesFragment refers to some resources through the fully qualified `com.keyboard.fontskeyboard.fonts.emoji.R` class. These are the selected category card's `main_color` and the category name strings (trending, _3D, colorful, cartoon, tech, animal, anime, kpop, neon). Every other resource in the same code uses the plain `R` class. This mix is hard to read. It also ties the fragment to one specific package name, so it can break or point to the wrong resources if the package or namespace changes. Every resource lookup in this fragment should use the same `R` class, and on-screen behaviour should stay exactly as it is now.

The fragment highlights the selected category in two places. Each one resets the other cards' text to `R.color.black`, then sets the chosen card's background to `main_color` and its text to `R.color.white`. The category-building loop switches on each category enum and fills `categoryName` through `getString`. The black and white colours already come from the plain `R`. The highlight colour and all nine category strings go through the fully qualified `com.keyboard.fontskeyboard.fonts.emoji.R`. Nothing shows why the two styles coexist. The long form is noisy and fixes the code to one package path.

My fix is to point all of these references at `R`, the same class the neighbouring lines already use. I could add an import alias, but Java has none. I could also leave the qualified name alone. Neither is better. The short `R` already works in these methods for `black` and `white`, so `main_color` and the category strings should resolve the same way. That holds as long as the `R` in scope is the app's own resource class and it defines those entries. I still need to check the imports at the top of the file. If `R` is imported from another package, or the resources are only declared under that qualified package, the build fails rather than misbehaving quietly. Either way the compiler will make the problem plain.

The edge cases are small. `_3D` is an unusual resource name, but it is only a lookup by name, so it carries over unchanged. The highlight logic, the text colours and the scroll comment about roughly 140 px per card all stay as they are. Only the class the identifiers are read from changes. No other code file needs to change. It is worth a quick look for any other fully qualified `R` uses elsewhere, but I will not assume there are any.

A test, or at least a manual check, should show that each category card still gets the right localized label. It should also show that the selected card still turns `main_color` with white text, both on first layout and after a tap, while the other cards go back to white and black. A clean compile is the main guard that the resource IDs resolve to the same entries.